The legacy tracker code switches Rx streams from the io scheduler to the main thread through several separate helpers. Call sites use RxSchedulers, RxUtils and SchedulerUtils interchangeably. Screens should all go through one shared helper, so threading behaviour is defined in one place and stays consistent. The sharing dialog's user-moves load and media upload must behave exactly as they do today.

In SharingDialogFragment, two streams call RxSchedulers.ioToMain() through compose. The first is the userMovesObservable subscription, which emits UserMovesResult. The second is the uploadMedia call, which posts the composed bitmap to the media link with "social" as an argument and returns a Medium. Other screens do the same job with RxUtils.ioToMain() or SchedulerUtils.ioToMain(). So one behaviour has several homes, and a reader cannot tell whether they differ. The project is consolidating on PagedRequests.ioToMain(). MissingUserDataActivity, GoalsListActivity, CommentsFragment and FriendActivity are moving to it in the same sweep.

For this file the work is small. I replace the RxSchedulers import with PagedRequests and point both compose calls at PagedRequests.ioToMain(). The DisposableObserver bodies, the disposables bookkeeping and the upload arguments stay as they are. I could have left this dialog on RxSchedulers, but then a stray variant survives and the cleanup stays unfinished.

Before the switch, I still need to confirm that PagedRequests.ioToMain() is a transformer usable with Observable and gives the same subscribeOn/observeOn pair the old helper did. If it differs, onNext could run off the main thread and UI updates would break. A test should check that the user-moves and upload callbacks are delivered on the main scheduler. With Rx schedulers overridden, the results should still reach the observers unchanged.